In the stocks list, a row whose platform type code is not one of the recognised codes can show the platform icon of whatever row that view holder displayed earlier. Such rows should show no icon, so recycled rows never display a wrong platform's logo.

In onBindViewHolder, a string switch on getPlatformType() sets tv_platform_imageview to a specific mipmap for each listed code, with the last case being "32". Any code not in the list falls through the switch without touching the ImageView. RecyclerView reuses holders, so the previous drawable stays visible and the row shows a misleading logo. The comment above the switch already documents this leftover-drawable behaviour.

I will add a default branch that clears the drawable with setImageDrawable(null). I considered a generic placeholder icon instead, but the request is for no icon. Clearing in a default branch also avoids resetting the view before the switch, which would clear it needlessly on every known code. A null platform type still throws a NullPointerException in the string switch. I am leaving that alone and updating the comment so it stays accurate. A test should bind a holder with a known code, then rebind it with an unknown code, and assert the ImageView's drawable is null.